The notification adapter's bind logic for location notifications is hard to read. Its local names say nothing useful: mLocation, ss1, ss2, underlineSpan1, latLng1, and a final string called notificationTypeStringForImage that is really the text shown in the details dialog. Anyone changing the per-type branches, or the dialog that opens on click, has to trace each variable to learn what it holds. I want these locals renamed to describe their purpose, with no change in behaviour. Every notification type should render the same label, colour, icon and dialog text as it does today.

The location branch of the bind code builds an underlined uppercase "LOCATION" label in a SpannableString named ss1, from a String called mLocation. It then picks among the vehicle types: STATE_ACTIVE, TYPE_TWO through TYPE_EIGHT, and a fallback for overspeed. Each branch sets detailText, the icon and the colour strip, and assigns a final string that the click listener captures. The zone branch builds a second underlined span, ss2, with its own underlineSpan1 for the address. Farther down, the marker for non-zone types is placed at a LatLng called latLng1. The captured final string is called notificationTypeStringForImage, but the only place it is read is descriptionView.setText inside the dialog. The name points at an image, which misleads the reader.

The problem is naming. The "m" prefix usually marks a field, but mLocation is a local. The numbered names ss1 and ss2 hide that one is the shared location label and the other is the zone address label. The "1" on latLng1 suggests a sibling variable that is not in that scope. I plan to rename mLocation to label, ss1 to locationLabel, ss2 to addressLabel, underlineSpan1 to addressUnderline, latLng1 to latLng, and notificationTypeStringForImage to dialogDescription. I also need to fix the comment that names the captured variable, so it refers to dialogDescription.

I could restructure more, for example by pulling the repeated icon and colour setting into a helper, or by merging notificationTypeString and the final variable. I'm keeping this a pure rename. The final local has to stay final and be assigned exactly once per branch so the anonymous listener can capture it. Folding the two strings together would mean touching that definite-assignment structure. That is a behavioural-risk change, and it is better done separately. The same goes for the duplication between branches.

There are a few edge cases to respect. The zone branch uses a chained assignment, dialogDescription = notificationTypeString = address + " - SafeZone", and that has to keep both targets. The TYPE_EIGHT and overspeed branches do not use the location label; they show the model and the speed in km/hr. They only need the final-variable rename. Renaming latLng1 to latLng is only safe if no other latLng is in scope inside that else block or around it. I'll let the compiler confirm that, and I'll check the enclosing onClick before committing. The dialog comment about the description being set only when a marker position exists still holds as written.

The same tidy-up is happening in sibling files. In GeofenceListAdapter, contactView becomes itemView, string becomes question and statusbool becomes isOn. VerifyOtpClickListener's tv becomes title. In PlaceAutocompleteAdapter, tmpPredi becomes found, _result becomes buffer, and the misspelled contraint parameter becomes constraint. So this file should follow the same plain descriptive style. Other files in the set probably need a look for matching names, but nothing outside this method references these locals.

Since nothing observable changes, tests should pin down the output. For each vehicle type, the test should assert the detailText content and underline, the colour-strip colour, and the description text the dialog shows after a click. The address " - SafeZone" case for zones is especially worth covering, because its chained assignment is the easiest place to slip during the rename. A successful compile plus the existing bind behaviour is the main check.